Saving a subject mapping fails when a row leaves the local subject empty. It should instead report the normal validation message, such as rows under one group subject using different compare forms or fields. Also, one incomplete row currently stops validation of every row after it.

In SubjectMapOp the per-row check does a `break` when a row lacks groupsubjectsid, compareform or comparefield. One incomplete row therefore ends validation of all later rows instead of skipping just that row, so I'm changing it to `continue`. The duplicate check builds its key from `coll.getDynamicObject("localsubjectsid").getString("id")`. When the local subject is empty, that getDynamicObject call returns null and the chained call probably throws, so the user never sees a validation message. Reading the id through the path `coll.getString("localsubjectsid.id")` should give null rather than throw, and the key still works for rows that have a local subject.

In GaapOpTest I'm adding a case with two rows that share g1, have a null local subject, and use the same form but different fields x and y. It should be refused with exactly "同一个集团科目编号比对表单和比对字段需保持一致。". The existing assertion that nothing gets persisted then still has to hold.